The determinant/inverse test and the inverse test each carry their own private copy of the same small helper. It renders what MainActivity displays as the matrix name plus its grid read row by row. The two copies are identical and will drift apart if one of them changes. Other screen tests that land on MainActivity will probably need the same rendering. I want this to be one shared helper in the common test utilities, next to the existing grid readers. That way every test describes the main screen the same way and the expected strings stay comparable.

Right now both test classes define a private static `shown(MainActivity)`. It concatenates `main.tvMatrixName.getText()`, a space, and `rows(...)` over `R.id.llMatrixMain`, and `rows` already comes from `Screens`. The assertions then compare that against strings like "Matrix A : 2 x 2 4 7; 2 6". Nothing is broken. The problem is duplication: the same formatting rule lives in two places while its building block is already shared. `Screens` already has `rows` and `text`, so the natural home is a new static method there. I'll call it `shownInRows` to say it is the name followed by the row-by-row cells.

In the shared version I'll read the name through `text(main, R.id.tvMatrixName)` rather than reaching into the `tvMatrixName` field directly. That keeps it consistent with how `Screens` reads other views, and it doesn't depend on the activity exposing a field. I should check that `text` returns the plain label for a TextView, the same as `getText()` did, so the expected strings don't change. Otherwise the refactor quietly alters what the assertions compare. I'm keeping the exact separator (one space between the name and the rows) so every existing expected value stays valid.

Then both test classes drop their private helper and statically import `shownInRows`. Every `shown(x)` call becomes `shownInRows(x)`, with the expected literals left exactly as they are. The `rows` import stays in those files, since other assertions probably still use it directly. No new test is needed: the existing assertions on A, B and C after navigation and after pressing back already pin the format down. If they pass unchanged, the shared helper matches the old behaviour.